The real-name check test in the account jobs suite only covers binding a phone by SMS. It stops once the phone row shows as verified, so the face step of the same screen is never exercised end to end. That step opens the privacy page, then the camera, then uploads the photo. We want the test to go on through the face verification: accept the privacy notice, take a photo, and see the success toast and the verified face row. The user's face flag should end up set. The test must also leave the shared test user as it found it.

Today the test `bindingAPhoneBySmsCompletesTheRealNameCheck` opens the real-name screen and binds a phone through the SMS page. It feeds that result back and asserts that `ll_phone_real` is visible. In `finally` it restores the user's `userPhone`. Nothing touches `face_real`, so the face path is untested from this screen. I'll rename the test to describe the whole flow, since it will now cover both halves.

The face flow chains activities. Clicking `face_real` starts a page hosting a fragment. Its `tv_ok` button should read "已知晓，去验证" and, once clicked, finish the page. I'll forward that page's result code and intent into the real-name activity with `receiveResult`, the same way the SMS step is handled. The real-name screen should then launch the camera. I'll pick that up with `Launch.nextStarted(5000)` and read the `path` extra. Before returning RESULT_OK with that path, a real JPEG has to exist there. `FaceJobsTest` already has a `photo(path, color)` helper that writes what CameraActivity saves. It is private, so I'll make it public and call it instead of copying the bitmap code. Decoding and compressing bitmaps probably needs Robolectric's native graphics, so I'll annotate this test with `GraphicsMode(NATIVE)` rather than the whole class, leaving the other tests as they are.

After the upload, the test should pin down three things: the "认证成功！" toast, `ll_face_real` becoming visible, and the user's `face` boolean turning true. Checking the page is finishing after the click also makes sure the privacy button really returns control rather than leaving the page up. The button text assertion guards against the wrong page being opened.

Cleanup matters because the user record is shared across tests. The fake backend probably stores a `faceDigest` when a face is uploaded, and it sets `face`. So `finally` should remove `faceDigest` and reset `face` to false along with restoring the phone. Otherwise a later face test may see an already-enrolled user.